The activities call `request(...)` with a bare `1` as the HTTP method argument. A reader cannot tell from that number that these calls send POST requests. The calls should say outright that they use POST, through Volley's own named constant. The requests on the wire must stay exactly as they are now.

In LoginActivity, `login()` and `infoRequest()` both pass the literal `1` as the third argument to `request(...)`. The same literal appears across the other activities and NoticeFragment. This is probably Volley's method code. In Volley, `Request.Method.POST` is 1, so swapping the literal for the named constant keeps the behaviour and makes the intent readable. I prefer this to adding a project-level constant or a POST-only wrapper in BaseActivity. Volley already supplies the names, and a wrapper would change the signature of every caller for no gain.

Each file needs `import com.android.volley.Request;`. I still need to check that nothing in these files already imports or defines another class called `Request`, since that would clash. A later search for any remaining bare `1` method arguments would catch files I missed. No behavioural test applies. Compiling the project and seeing the same requests go out is enough to confirm the change.